The helper that builds a preference's description plus its bold, green current value returns a read-only text type, so a settings screen cannot add its own styling to the result without copying or casting. The result should come back as editable styled text.

buildStatusSpan builds the summary text from a description resource and a status string. It adds a period if one is missing, a line break and a bold, green "Current value" part. The file imports SpannableString, so the result is probably already built as one. That type implements Spannable, but the method declares only Spanned, which hides setSpan from callers. Having each caller cast the result would be fragile, so I would rather declare the real type. I still need to check every return path, though. If any path hands back the result of Html directly, it has to be wrapped in a new SpannableString, or it will not compile against the new return type.

Spannable extends Spanned and CharSequence, so callers such as PreferenceTracking that pass the result to setSummary are unaffected. Any subclass that overrides the method while declaring Spanned would break, so those overrides need a look. A test should check three things: the returned object accepts setSpan, the period is added only when it is missing, and the status value appears after the line break.